The generated receiver classes, such as OnTargetedGrowthNotificationDismissedReceiver_Receiver, extend several different base types and override differently named handler methods. They should all share one base contract and one method name so the receivers are consistent and easier to maintain.

Right now this receiver extends ReceiverBase and overrides getHandler, returning an IntentHandler3 taken from NotificationComponent.getNotificationCache() after casting the component. Other receivers do the same job through IntentHandlerBase with getIntentHandler, or InjectedBroadcastReceiver with getDelegate. Three names for one idea make the receivers harder to read and harder to change together. The cleanest fix is to move every receiver onto ReceiverBinder, overriding getAction and returning ReceiverAction. Keeping one of the existing bases would still leave the others to rename. The doc comment here refers to getHandler by name, so it has to read getAction too.

The cast and the class given to super must still match, or resolving the action throws ClassCastException. Only the names change here, not the cast target. I still need to check that getNotificationCache() returns something assignable to ReceiverAction. The sibling receivers and any callers of the old method names probably need the same update. A test should confirm that getAction returns the notification cache for a NotificationComponent.